The phone verification repository keeps two thin wrapper methods, sendCode and verifyCode, that only forward to sendSms and verifyPhoneNumber with renamed and reordered parameters. Two names for one operation, with different argument orders, invite mix-ups. The SMS code screen should call the real methods directly so the wrappers can go away.

Today SmsCodeInputVM calls repo.verifyCode(sessionId, phone, selectedCountry, code) and repo.sendCode(sessionId, selectedCountry, phone). In PhoneVerificationRepo these only delegate: sendCode passes its arguments straight to sendSms, and verifyCode calls verifyPhoneNumber positionally as (sessionId, code, selectedCountry, phone). The order there differs from verifyCode's own signature, which is exactly the trap I want gone. I'll delete both wrappers and have the view model call sendSms and verifyPhoneNumber with named arguments (verificationId, country, phone, code), mapping prefetchDataHolder.sessionId to verificationId. Named arguments mean the differing positional order can't swap phone and code by accident.

Other callers of sendCode or verifyCode probably exist, and they need a look because they won't compile once the wrappers are gone. Any test fakes or mocks that stub sendCode or verifyCode need updating too. A view-model test should check that the session id, phone digits, country and code reach verifyPhoneNumber and sendSms unchanged.